In the category list, a category with an empty name doesn't render cleanly. Because list rows are reused, it can show another category's name, or the highlight colour of the selected category. Empty-named items should show blank text in the normal text colour so the list never displays stale data.

In onBindView, text and colour are set only when StringUtils.isNotEmpty(sortItem.getName()) holds. The selected category gets colorSaleState and any other gets textColor, and then setText runs with the name. When the name is empty, neither call is made, so categoryText keeps whatever the recycled view last held. That can be a different category's label, possibly tinted as selected. The comment above the check openly describes this leftover state.

I'll add an else branch that sets textColor and clears the text to an empty string. That matches the non-selected path, and it makes every bind set both properties. An empty name can't equal selectedCategory in a way that should highlight it, so the normal colour is right. The icon logic after this block is untouched. A test should bind a named, selected item to a view and then bind an empty-named item to the same view. It should check that the text is empty and the colour is textColor. I'll also rewrite the comment to describe the new behaviour.